DownloadCountObserver.onChanged, along with several sibling listeners and receivers, copies its fields and parameter into local aliases with meaningless or duplicate names, and even casts an already-typed argument. This makes simple badge logic hard to read. Clean it up so the names are clear, with no change in behaviour.

Right now onChanged copies the activity field into a local mainActivity. It also receives the value as t and then casts t to the very type it already has, storing it in object. It calls Objects.requireNonNull on the alias and finally calls showBadge on the alias. Neither alias adds anything, and the cast is redundant because the Observer is already typed on DownloadedLiveDataObject. The fix is to name the parameter object directly, drop both the cast and the aliases, and use the activity field for the null check and the showBadge call.

Behaviour should stay exactly the same. requireNonNull still runs first, so a null activity fails before any counting. A null object is still guarded before getProgress is called. The same cleanup is going into FileActionClickListener, DownloadCompleteReceiver and NavItemListener. A test only needs to confirm that the badge count for navigation_downloads is unchanged for an in-progress object, a completed one and a null one.